The shared request callback now receives a standard okhttp3.Response on success instead of the unclear kb.a0_2 type, and the text-to-speech result callback must follow. Until it does, it no longer matches PostCallback and the build breaks. Its failure toasts should also use the toast helper the rest of the code is moving to. Synthesis results and failure messages should behave exactly as before.

TtsResultCallback implements PostCallback. onFailed shows a failure toast and calls TextToAudioActivity.onSynthesisFailed. onSuccess builds an AudioAITask with TaskUtil.createTask(response, 57, null) and polls it through a QueryAITask. Every path that yields no result shows a toast and then reaches onSynthesisFailed. PostCallback now declares onSuccess(okhttp3.Response), so this override's kb.a0_2 parameter no longer overrides anything and the class fails to compile. I'll change the parameter type and leave the body alone, because the response is only passed on to TaskUtil.createTask. I still need to check that createTask accepts a Response now. Keeping a bridge to the old type would just drag along an unclear name the other callbacks are dropping.

For the toasts I'll switch every ToastUtils2.show call to show2 and keep the message strings unchanged. I need to confirm show2 exists on ToastUtils2 and behaves the same, probably including main-thread posting. A test should check three things: onFailed toasts once and calls onSynthesisFailed once, each failure branch in the query shows exactly one toast before onSynthesisFailed, and a success passes the Response to createTask with type 57.